The UI tests keep repeating the same few lines to reach a screen from the home drawer, to hand a finished screen's result back to its caller, and to fetch the first posted notification. That repetition buries what each test is checking. The intro test, like its siblings, should read as one step: open home, pick the drawer item, get the screen.

Right now IntroActivityTest opens MainActivity and calls onNavigationItemSelected with a hand-built RoboMenuItem for ResourceIds.nav_item_7. It then uses Screens.follow to open the activity that was started. The About, Holidays and CalendarThemes tests repeat that same three-line pattern, each with its own RoboMenuItem import. Several of them also repeat a receiveResult-then-idle sequence. Moving these steps into Screens, beside open and follow, fits what that class is already for.

I'm adding a drawer helper that takes the home activity and the item id, then selects the item and follows it. The intro test becomes a single line and no longer needs the RoboMenuItem import. The behavior must stay identical: the intro screen still opens from nav_item_7, and the four-page title loop still walks through and closes it. The other tests switch to drawer, returnTo and notification in the same way. For calendar themes, returnTo takes the result from the finished activity's getIntent(), where the test previously used intents peeked at when the screens were started, so I should check that those match.